In the history order list adapter, the ViewHolder keeps the view for the `orderOperation` element under the field name `finishTheOrder`. That name describes only one possible action and does not match the layout ID. The field name should match the view it holds, so the adapter is easier to read and maintain.

The ViewHolder inside HistoryOrdertListAdapter declares a plain View field called finishTheOrder and assigns it with findViewById(R.id.orderOperation). Someone reading the binding code sees "finish" and assumes that is the only thing the view does. The layout calls it an order operation area, which is more general. I want the field to carry the same name as the ID, orderOperation, in line with how fee, publishTime, address and feeDetail already mirror their IDs.

This is a rename only. The type stays View and the lookup stays R.id.orderOperation, so nothing changes at runtime. Any place in the adapter that reads holder.finishTheOrder, probably in onBindViewHolder for visibility or click handling, has to switch to the new name, and I still need to check for those. The compiler will catch any I miss. A test would only need to confirm the adapter still binds and renders rows as before.